The scroll listener in the word list still uses placeholder names: arg1, arg2 and arg3 for the onScroll parameters, and g for the word at the top. Readers have to guess what each value means. I want clear names throughout, matching the other listeners, with no change in behaviour.

WordsScrollListener.onScroll takes arg1, arg2 and arg3. It uses arg1 to fetch the top visible WordGroup from application.words and holds that word in g. The code then upper-cases the first letter of g.name to get currentKey. None of these names say what they hold. The AbsListView.OnScrollListener contract already defines the meaning: firstVisibleItem, visibleItemCount and totalItemCount. The fetched element is the word itself, so I'm calling it word. The same cleanup is going through KnownScrollListener and the dialog listeners, so the names will line up across the classes.

This is a rename only. The resumed early return, the itemCount > 0 guard, the comparison with pendingKey and the markStatusShown call all stay as they are. I'm leaving arg0 alone, as the sibling class does. visibleItemCount and totalItemCount remain unused. The code should compile unchanged, and any existing scroll-hint behaviour test should still pass as before.